The certificate export wizard misbehaves in several ways. A stale nickname can carry over between runs. Pressing Finish does not report success to the caller. A failed export falls through as if it had worked. Keys containing " - " before a dot are never trimmed. All of these should behave correctly.

The wizard's initialization block resets m_trustedRoot, m_pwd, m_exportPrivateKey and m_privateKeyPresent, but it never resets m_nickname. A reused instance can therefore keep the previous certificate's nickname. When the Finish button is pressed, the handler sets the merge file to "PKI.HandleFinishResults", but ret is never set, so the method probably returns a false result even though it finished. The export catch path calls MiscUtil.setPKIError and swallows the PageException. It then falls out of the try without returning false, so control reaches whatever follows the finally block, which probably treats the export as successful. I add an explicit return false after the catch handling. The finally still runs, so the stream still gets closed.

The key-trimming check is inverted. It runs only when findDotIndex returns a value below 1, which means a dot at index 0 or no dot at all. lastIndexOf(" - ", idx) can't find a useful match from there. I flip it to 0 < indexForSlashDot so that trimming happens only when there is a dot past position 0.

Tests should cover four things: a nickname like "name - x.y" gets trimmed to "name", Finish returns true, a failed export returns false, and the nickname is null after re-initialization.